Two bottom-sheet popup classes in the Endoflivevido package have names that are unclear: ProdutToanchorToosals and VideoPlayeTosals. The "Toosals"/"Tosals" suffix gives no hint that these are PopupWindow subclasses, which makes the code hard to read and search. They should be renamed so the names say they are popup windows, and every caller, including the anchor video play activity test, should be updated.

ProdutToanchorToosals extends PopupWindow and shows the anchor's product list through ProdutToanchorAdapter. VideoPlayeTosals is also a PopupWindow, listing recommended products for a finished live video. Neither name says what the class is, so I am renaming them to ProdutToanchorPopupWindow and VideoPlayePopupWindow. I am keeping the existing "Produt"/"VideoPlaye" stems and only swapping the unclear suffix. That keeps the rename small and lets people still find the classes by the names they already know. Fixing the spelling of the stems as well would touch more call sites and is a separate job.

Each rename has to cover the class declaration, its constructor, the file name, and every import and use site. AnchorVideoPlayActivityTest imports ProdutToanchorToosals and builds one with the room activity and a single product, so both its import and that construction need the new name. Other activities that create either popup probably need the same update, and I will search the project for both old names. Behaviour does not change. The existing test, which shows the popup at the bottom of the decor view and measures the produt_list RecyclerView, should still pass as it is. That is enough to confirm the rename compiles and the popup still inflates its layout.